The time-picker dialog class keeps the Context it is built with in a field called `tmpContext`. The name suggests a short-lived or throwaway value. In fact the field is set once in the constructor and used for the whole life of the dialog, every time a wheel adapter inflates an item view. The name misleads anyone reading or maintaining the class, and it does not match the usual member-field naming convention. The field should get a name that reflects its real role as a long-lived member. Behaviour must stay exactly the same.

Right now the three-argument constructor of `FormBotomForTimeDialogBuilder` stores the incoming context in a private field `tmpContext`, then passes the same context to `init(context)`. After that, every wheel adapter's `getItem` calls `LayoutInflater.from(tmpContext)` to inflate `R.layout.frame_yzypmj_item_wl` and fills the `tv_wl` TextView. That covers the year, month, hour and minute wheels, and the day wheel set up further down. Nothing about this field is temporary. It is the dialog's lasting reference to its context, so the "tmp" prefix points readers the wrong way.

I'll rename the field to `mContext`, which follows the m-prefix convention for member fields. I considered dropping the field and calling `getContext()` from `Dialog` instead. Dialog's `getContext()` returns a themed wrapper built from the theme passed to `super(context, theme)`, so items inflated through it could pick up `R.style.dialog_untran` attributes and look different. A rename keeps inflation on exactly the same Context object. It is purely a naming change with no behavioural risk, and that is what I want here.

The field is private, so no code outside this class can refer to it. Every use sits inside this file: the assignment in the constructor and the five `getItem` inflation calls. All of them have to switch to the new name in the same edit, or the class won't compile. The field declaration changes too. I should also check that no local variable or parameter named `mContext` already exists in the anonymous adapter classes or in `init`, because one could shadow the field and quietly change which reference gets used. The constructor's parameter is named `context`, so the assignment there is unambiguous.

No new test is really needed for a private rename. The compiler catches any missed reference. If anything, an existing or manual check should confirm that each wheel still shows its year, month, day, hour and minute items in the same layout and styling after the dialog is opened.